Every production flow test opens with the same copied setup: point the session at the test backend, sign in as a country user, set the payment instrument subtype, and set the site. The copies have started to drift, and adding a country means repeating the boilerplate again. Sign-in at a site should be a single shared step, so each test states only its user, password, subtype and site.

In this Burkina Faso scopecard test, signInAndSync calls pointSessionAt(backend), then signInAs with Awa's credentials, then session.setPaymentInstrumentSubTypeAndItemType(SCOPECARD) and session.setSiteId("bf-site-1"), and finally syncInFlow(). The other country tests repeat this. Some of them go further and set FlowType by hand, call countrySyncProvider.synchronize directly and reset the flow to NOT_SELECTED. That inline version is what syncInFlow probably already wraps. I'll fold the four setup steps into one shared helper next to signInAs and syncInFlow. It takes the backend, email, password, subtype and site id, and each test becomes one call followed by syncInFlow().

Order matters here. Signing in should probably come before the subtype and site are written, the way the old sequence did it. Where a test synced with isUserInitiatedSync = true, it needs syncInFlow(userInitiated = true) so the behaviour doesn't change. This file then drops its pointSessionAt and signInAs imports. The other country tests, and the files not touched here, also still need a look for the same pattern. I should also check whether session is still used anywhere else in this class. The existing flow assertions should pass unchanged if the helper keeps the same session state as before.